After a child sub-account is registered from the child profile picture screen, the app should reload the customer's info so the new child account is stored locally. Each of the two server replies (the registration reply and the customer-info reply) should be handled by a reply handler that belongs to this screen. A generic customer-info handler should not be used. The user ID should come from the shared top-level helper.

Right now the fragment sends registerSubAccount and hands its reply to ChildProfilePicCallback. A private getCustomerInfo fetches customer info with the UUID from JsonHelper.getUserUUID and hands that reply to a generic CustomerInfoCallback. The comment says the progress bar is hidden only in handleAPiAction. Because getCustomerInfo is private, no reply handler can ask the fragment to reload customer info after a successful registration. The customer-info reply also goes to a handler that is not tied to this screen.

I plan to route the registration reply to a new ChildProfilePicCallback2 and route the customer-info reply to ChildProfilePicCallback. I will make getCustomerInfo public so the registration handler can call it, which is probably its reason to exist. I will switch to the top-level getUserUUID and drop the JsonHelper and CustomerInfoCallback imports. The two handlers also need a look. ChildProfilePicCallback must now parse a customer-info reply instead of a registration reply. ChildProfilePicCallback2 should still make sure the progress bar is hidden, on errors and on connection failures too. I still need to check whether anything else constructs ChildProfilePicCallback and expects the old reply type. A test should check three things: a successful registration triggers exactly one customer-info request, the customer-info reply is stored locally, and a failure at either step clears the progress bar.